The sugar-glider mob class is hard to read because many names are misleading or meaningless. The synced anger field is called "remaining anger time" but it holds an end timestamp. A countdown is named as if it were the tick of the last sound. Locals are named b0, f, vecapp, v and v1, or carry names left over from other mobs (abstractskeleton, slideMob). One animation flag is named the opposite of what it means, and a getter returning a damage tag reads like a boolean check. Please rename these so the code says what it does, without changing any behaviour.

The class extends TamableAnimal and implements NeutralMob. Several names contradict what the code does. DATA_REMAINING_ANGER_TIME is read in getPersistentAngerEndTime and written in setPersistentAngerEndTime, so it holds an absolute end time, not a remaining duration. lastIdleSoundTick is decremented while positive and reset to 20 * (nextInt(20) + 10), so it is a cooldown. It does not record when the last idle sound played.

In the client animation branch, flyingPoseAnim is true when !flyingAnim || isClimbing(). It guards the transition from the flying pose back to the normal pose, so the name reads backwards. isImmuneToDamageSource() returns a TagKey<DamageType>, and hurtServer passes that tag to damageSource.is. It reads like a predicate but is really a getter for the immunity tag. There are also leftovers in the code. abstractskeleton and slideMob look like names from other mobs. b0, f, vecapp, v and v1 say nothing about what they hold.

I'll rename each of these to match its role:
- DATA_ANGER_END_TIME
- idleSoundCooldown
- normalAnim
- getImmunityTag
- glider and ownerPlayer in the attack check
- flags in setClimbing
- baby in getBreedOffspring
- nutrition in the feeding path
- motion in the glide code
- fallDistance and multiplier for the causeFallDamage parameters

The glide code has a local isFalling that shadows the field this.isFalling. That is confusing next to `if (!this.isFalling)`, so I'll name the local falling. I'll leave the field alone.

I'm renaming rather than restructuring because the request is for readability with identical behaviour. Changing the anger field's default or meaning would touch persistence and NeutralMob semantics, so it stays out. causeFallDamage is an override, so only its parameter names change; the signature stays the same. The synced data accessor keeps the same serializer, the same define order in defineSynchedData, and the same -1L default. Only the Java identifier changes, so network IDs and client sync should be unaffected.

The risky part is anything outside this class. isImmuneToDamageSource is public. Subclasses or other classes may call or override it, and a subclass override with the old name would silently stop overriding. I still need to search the project for callers and overrides of that method and update them. The other renames are private fields, locals or parameters and stay inside the file. The ModMob pattern variable in the attack check is a local binding, so renaming it is contained.

Behaviour should not change at all, so tests should pin down the existing behaviour. After a hurtServer call with a source in Registrations.IMMUNITY, the mob should still take no damage. After setPersistentAngerEndTime(t), getPersistentAngerEndTime should return t, and the default should be -1. Bred offspring should inherit tame state and owner, with fur colour in the same ranges as before. Feeding should heal by twice the food's nutrition, or by 2 when the food has no nutrition data. Setting climbing should set or clear only the lowest bit of the flags byte. Idle sounds should not play while the cooldown is positive. A compile of the whole project will catch any missed reference to the renamed public method.